Several Dagger factory classes, including the one for ContactsModelMapper, type their dependencies as a `ComponentProvider<T>`. That type comes from a package named `provider` in some files and `inject` in others, and it is unclear what it is. These factories should instead accept and hold the standard `javax.inject.Provider<T>`, the same abstraction the rest of the dependency-injection setup works with. The aim is consistent injection plumbing that callers can wire up with ordinary providers. This should not change how instances are built: each `get()` should still ask every dependency's provider for a fresh value.

Right now `ContactsModelMapper_Factory` holds four fields typed as `ComponentProvider`: for `Brand`, `CountryNewAppSetting`, `AppSessionStore` and `GetUserLoyaltyTierUseCase`. The public constructor and the static `create` method take the same four types. `get()` calls `.get()` on each one and passes the results to `newInstance`. The import is `provider.ComponentProvider`, but the visual search repository factory imports a `ComponentProvider` from `inject` instead. So there are at least two unrelated-looking packages behind one name. None of this matches the `javax.inject.Provider` abstraction that a Dagger `Factory` is built around.

My fix is to switch the import to `javax.inject.Provider` and retype the fields and both parameter lists to match. Argument order stays the same, and so does the `get()` body. I'm not writing an adapter that wraps a `ComponentProvider` into a `Provider`, and I'm not keeping overloads for both types. Either choice would keep the odd type alive and make every call site ambiguous about which one it should pass. A plain type swap keeps the factory's shape identical, so the only thing that moves is the declared type.

Behaviour stays as it is. `get()` still resolves each provider on every call, which is the point the comment in `ContentModelMapper_Factory` makes about `ContactsModelMapper` being fetched anew each time. The risk is on the caller side. Whatever currently passes `ComponentProvider` instances into `create` or the constructor must now pass `Provider` instances. If `ComponentProvider` happens to extend `Provider`, those callers compile unchanged; if not, they break. That still needs a look across the project, along with any remaining imports of either `ComponentProvider` package.

The same swap has to happen in the sibling factories: `ButtonsModelMapper_Factory`, `ContentModelMapper_Factory`, `AccountEipDefaultFactory_Factory` and `VisualSearchRepository_Factory`, and probably more. Otherwise the wiring ends up half on one type and half on the other. For tests, I want a case that builds the factory through `create` with simple `Provider` lambdas and checks that `get()` returns a `ContactsModelMapper` built from those values. It should also count provider invocations across two `get()` calls, to pin down that nothing is cached. A compile-level check that no reference to `ComponentProvider` remains would catch any factory that was missed.